Several screens launch the WeChat user-info verification screen with bare literal request codes and read its result through a hard-coded "extra_weixin_identity" key. Each caller copies these values. A typo or a change on the verification side would silently break WeChat withdrawal authorization. The values should be defined once and referenced by every caller.

Right now NewRetailActivity starts GetVerifyCodeRefreshWXUserInfoActivity with request code 2001. In onActivityResult it matches case 2001 and pulls the identity out with data.getStringExtra("extra_weixin_identity"), turning a missing value into "" before authorizing. LuckyCountActivity and MemberIncomeAty repeat the same literal 2001 and the same key. AliPayWithdrawalActivity does the same thing with 1003. The key string lives in every caller as well as in the verification screen, so nothing ties them together. The Alipay counterpart, GetVerificationCodeRefreshZfbUserInfoActivity, already exposes EXTRA_PARAM_IDENTITY and REQ_CODE_WITHDRAW, so I'm following that pattern on the WeChat screen instead of adding a shared constants class.

I'll reference GetVerifyCodeRefreshWXUserInfoActivity.REQ_CODE_INCOME and EXTRA_WEXIN_IDENTITY here. The constants have to be compile-time to work as switch case labels. The income code should keep the value 2001 and the withdraw code 1003, so no existing result routing changes. The other three callers get the same treatment, and the verification screen must put its result under the same constant. A test should check that launching with REQ_CODE_INCOME and returning an identity under that extra reaches the authorization path, including the empty-identity fallback.